The e-mail verification screen is hard to read and maintain. Its base class comes from a support package under a name that says nothing. Its calls into the shared helpers (window setup, error and alert dialogs, the "no internet" dialog, logging, and the API calls for user details, session renewal and registration) use names that do not say what they do. The other activities are being moved to a clear set of names, and this screen should match them. Its behaviour must stay exactly the same: verify, resend, session renewal with retry, and registering an unknown user.

Today VerifyEmailActivity extends a class called d, imported from android.support.v7.a. In onCreate it calls appUtils.setActivity and then appUtils.applyWindowStyle before setContentView. The response handling is spread over showErrorForCode, showMessage, showAlert and showNoNetworkDialog on the helper. The API manager is called through callApi, callSecure and callApiWithData, and logging goes through AppLog.logFrom. None of these names says which request is made or which dialog appears. You have to trace the string tags like "getEndUserDetails" or "renew_session" to work out what a line does.

The other activities in this round, such as Profile, WeatherRadioStations and ConfirmSelections, now extend AppCompatActivity and call initLanguage on their HaloUtils in onCreate. This screen has to follow the same convention, or it will no longer compile against the renamed helpers. So I switch the base class to android.support.v7.app.AppCompatActivity. I replace the setup pair with init(this) followed by initLanguage(), and I keep both calls before setContentView so the configuration is still applied before the layout inflates.

For the API manager I pick names that describe each request. fetchEndUserDetails covers both the button tap and the retry after a renewed token. renewSession covers both renewal paths, "renew_session" and "renew_session_resend". registerEndUser covers the no-user-found case. The string tags stay as they are, because onResponse dispatches on them with equalsIgnoreCase, and the two renewal branches differ only by their tag. On the helper side, showErrorForCode becomes showErrorDialog, showMessage becomes showAlertDialog, showAlert (which takes message, title, button text and two nulls) becomes showOptionalDialog, and showNoNetworkDialog becomes showNoInternetDialog. I considered keeping the old names as thin aliases inside HaloUtils and the API manager to shrink this change. That would leave two vocabularies side by side, so I rename the call sites instead.

The control flow must not move. A 200 on getEndUserDetails still stores base_organization, entity_id and entity_id_version before the verified check. A 401 still triggers renewal, and the renewal branch still writes "jwt" to prefs before retrying, because the retry reads it from there. On resendEmail, a 200 shows the sent dialog only when status is "OK". A 400 with the message "no user found" goes to registration. Otherwise the server message is shown if present, or the generic error for the code. Registration shows the server message only when status is "ok". The unverified case still shows the unverified dialog. AppLog.logFrom becomes AppLog.warnFor. I still need to check whether warnFor writes at the same level and to the same tag, since moving these lines to warning level would be a visible change in the logs.

Outside this file, HaloUtils, the API request manager and AppLog need the new method names, with signatures matching these calls. I also have to find any remaining callers of the old names elsewhere in the project, since leftover callers would break the build once the old names go.

A test should pin down behaviour, not names. Tapping verify issues the details request. A 401 leads to renewal, the stored jwt, and exactly one retry of the details call. A 400 "no user found" on resend issues the registration request. A resend 200 with status "OK" shows the sent dialog, and any other status shows nothing. With no network, resend shows the no-internet dialog instead of starting the task.